The Kotlin coroutine lambdas, including CalendarRangeLambda, extend a shared suspend-lambda base class with an unclear name, reached only through an aliased import. That makes the inheritance hard to read and search. The base should have a descriptive name, with no alias needed.

Today CalendarRangeLambda extends em4(3, completion) and implements vp1. The em4 name comes from `import unnamed.em4k as em4`, so readers see one name in the class header and a different one in the base declaration. The base, em4k, wraps SuspendLambda. It forwards invokeSuspend to u and provides s, h and f. Its doc comment even tells Kotlin files to use the alias. I could keep the alias or add a typealias, but either still leaves two names for one type. I'd rather rename the class itself to LoweredSuspendLambda and extend it directly.

The arity arguments stay as they are: 3 here, 2 in SuspendTargetLambda and SyncCoroutine. Every subclass needs its alias import dropped and its header updated. Inside the base, the cast in h has to name the new type, and the doc comment needs rewording. Unrelated aliased imports, such as ReminderAlert as Reminder, stay. A test should confirm that CalendarRangeLambda still builds as an arity-3 lambda and that h still returns the result of u(Unit) on the created instance.